Several small helpers in the base controller and the HTTP error handler store a value in a local variable only to pass it straight to the next call on the following line. This adds noise without adding meaning. The helpers should read as a single direct call, with their behaviour left unchanged.

Right now the single-argument `getRequiredParameter(paramName)` puts `getCachedRequestParameters(request())` into a local `map` and passes it to the overload that takes a map. That overload puts `params.get(paramName)` into a local `list` and hands it to the private overload that takes a `String[]`. The same pattern appears in `HttpErrorHandler.resultWithHeaders`, where `desc` holds `gson.toJson(message)` only until the next line. None of these locals has a name that explains anything, and none is used twice. Inlining each one is a purely cosmetic change.

Evaluation order and argument types do not change, so overload resolution still picks the same methods. A null array still reaches the private overload, which I leave alone. I'm not adding a null guard or merging the overloads, because that would change behaviour. Existing tests for missing, empty and present parameters, and for error response bodies, should still pass.